The coupon verification panel (代金券核销) and several sibling dialog bodies still use an in-house dialog callback interface, and they import the logging and date helpers from old locations. Those helpers have been consolidated under app.util, and the dialog bodies should plug straight into the CircleDialog library's body-view hook instead of the local wrapper. As things stand the panel does not line up with the rest of the codebase and probably no longer compiles against the reorganized utilities. Verification behaviour and error reporting should stay the same. Only the dependencies should change.

CouponCheckPanel builds the body of the coupon verification dialog. It wires up the query and quantity fields, the scan-code editor action, and the submit button. Its error paths show a toast through activity.showTostView and log through LogHelper.logInfo. It implements dialog.BodyViewCallback and pulls DateUtil from util and LogHelper from app.util. The same setup appears in VoucherHandler, SupplierPaymentView and SettlementPaymentView, while TcItemEditDialog implements callback.BodyViewCallback instead. All of them are moving to com.mylhyl.circledialog's OnCreateBodyViewListener, to app.util.DateUtil, and to app.util.AppLog. This panel has to move with them so everything compiles against one set of types.

I'll switch the interface to OnCreateBodyViewListener directly rather than keep a local adapter interface. The panel is only ever handed to CircleDialog as a body-view builder, so a wrapper adds nothing. I still need to check that the existing body-creation override matches the library listener's method signature, because the override is where the views get bound. The logging calls keep the same method name, logInfo, and the same messages, including the "错误:" prefix. So this is a mechanical rename that changes neither the toast nor the log text. DateUtil keeps its name and only its package changes. I should confirm that the methods the panel calls on it exist in the app.util version.

The scan-code listener also needs a look. Both this panel and VoucherHandler attach a listener with a generic name, ScanCodeEditorActionListener in one and ScanEditorActionListener in the other. Giving this one a panel-specific name, CouponCheckScanCodeEditorActionListener, avoids confusion or a clash with the voucher one in the wider activity package. I have to make sure the class actually exists under that name and still takes the panel as its constructor argument. The other listeners (ShowKeypadClickListener, ShowSecondKeypadClickListener, SubmitClickListener, SaveCheckCallback) keep their names.

Whatever I don't touch keeps behaving the same, including the RetrofitUtils calls and the payload built for setPostShAdMainPayQuery. A test should open the coupon dialog through CircleDialog and confirm the body inflates. It should also check that pressing the editor action on the query field triggers the shop lookup, and that a forced exception still produces both the toast and a log entry through AppLog.